Several Robolectric tests that run against a backing server each carry their own copy of a busy-wait loop. The loop idles the main looper, sleeps, and gives up after a deadline while waiting for async work to finish. This duplication is noisy and easy to get subtly wrong. Each test should state only the condition it waits for, and the waiting mechanics should be shared.

In the BrariTor activity test, the code waits for the fragment's viewModel.subjectList to become non-empty. It sets a deadline of System.currentTimeMillis() plus 10_000 ms and loops: idle the main Looper's shadow, Thread.sleep(20), re-check. The same pattern appears in the crop-image test, which waits for activity.isFinishing, and in the select-create-type test, which waits for peekNextStartedActivity. On timeout the loop falls through silently, so a failure shows up later as a confusing assertion or NPE (here, at the `!!` on subjectList), not as a timeout.

I'll replace each loop with a single await call that takes the condition as a lambda, written positively as the thing we wait for. I'm assuming the ServerBackedApp base class, or something it brings in, provides or will provide that helper. I still need to check whether it keeps the same looper idling, deadline and poll interval, and whether it fails loudly on timeout. Once the loops go, unused imports like Looper should be removed where nothing else uses them. The tests' existing assertions then pin down the behaviour.